AddressesDelegate and many other classes depend on a project-local Dispatcher2 interface for a lazily supplied dependency. It duplicates the standard javax.inject provider abstraction, which keeps these classes from working directly with standard injection-provided suppliers. They should depend on the standard abstraction instead, consistently across the codebase.

Today AddressesDelegate takes five dependencies and stores each exactly as passed. The fifth is typed as Dispatcher2, a local interface that InstanceFactory and DelegatingSupplier implement. It is used the same way in many holders, for example ElapsedTimeTracker2, HandlerHolder4, ChatRequestsHolder and CartDataProvider2, and in the Kotlin attachment classes. Wherever it appears it acts as a generic supplier, so it is probably just a local copy of javax.inject.Provider. I'll switch the field and constructor parameter to javax.inject.Provider and add the import. I'll leave the raw, unparameterized type as it is and not add generics now, so callers don't change.

This only works if every implementer moves at the same time. InstanceFactory and DelegatingSupplier have to implement Provider, and every other Dispatcher2 field, parameter and import has to follow. Otherwise existing instances no longer fit the new parameter types. Some Javadoc still says "Dispatcher2", and that wording needs a separate pass. Compilation is the main test. A small test should also check that a Provider passed into AddressesDelegate is stored as the same reference.